In DGridDef, some plain settings (the string separator, default border width, default row type and edit row-type suffix) use PascalCase names, so they read like types or constants. Name them in lowerCamelCase so that naming matches ordinary Kotlin values and these settings are easier to tell apart.

Inside the DGridDef object, StringSeparator, DefaultBorderWidth and DefaultRowType are vals, and EditRowTypeSuffix is a var. Its doc comment calls it a mutable global that affects every later read across all grids. With capitalized names they look like nested types or compile-time constants, and the var especially hides the fact that it can change. Renaming them to stringSeparator, defaultBorderWidth, defaultRowType and editRowTypeSuffix fixes that. I am leaving RT_DATA_SKIP_IDX and the TAG_ID_* values in SCREAMING_CASE. They work as fixed identifiers, which is a different category, and changing them would widen the scope for no clear gain.

Values, types and mutability all stay the same, so behaviour should not change. The main job is updating every reference elsewhere in the project, and probably in any Java callers through the object's getters and setters. Any code that assigns to EditRowTypeSuffix also has to move to the new name. Compilation will catch most of this. A quick test that reads each renamed member and checks it still holds 0x7F as a string, 2, "Normal" and "_edit" pins the behaviour down.